The browser's web view client inherits from PageTitleTask, a small helper whose only real job is to put a page title on the host activity. Because that helper extends WebViewClient just so the browser client can extend it in turn, a title-setting task is tangled up in the web view callback hierarchy. That is confusing and forces a meaningless no-argument constructor on the task. The two roles should be separated so that the client is plainly a web view client and the title task is a plain task. Web view behaviour must not change. Leftover clutter nearby should be tidied along the way.

BaseWebViewClient currently extends PageTitleTask, and PageTitleTask extends WebViewClient. The client therefore gets its shouldOverrideUrlLoading, onPageFinished, onReceivedError and SSL/auth callbacks through a class whose documented purpose is setting an activity title from start(). PageTitleTask also carries an empty public constructor that exists only so the client can be built through it. Its useful constructor takes a Context and a title. Two unrelated roles live in one inheritance chain, and anyone reading either class has to work out why.

The fix is to make BaseWebViewClient extend android.webkit.WebViewClient directly. PageTitleTask then stops extending anything, and its no-argument constructor and WebViewClient import go away. Its doc comment should describe only the title task. The alternative would be to leave the chain and only fix the docs, but that keeps the coupling that causes the confusion. Before cutting the link I need to confirm that BaseWebViewClient uses nothing from PageTitleTask beyond the WebViewClient surface: no call to start(), no reads of its context or title fields. If anything does, it needs a separate owner. Any other subclass of PageTitleTask, or code that treats a PageTitleTask as a WebViewClient, still needs a look across the project, because it would stop compiling. The removed no-argument constructor could also have callers elsewhere that need checking.

While I am in the file I will tidy small things without changing behaviour. packagename becomes packageName in the market-search fallback. The temporary VideoEnabledWebView local in onPageFinished collapses into a direct cast-and-call. In the error handler, urlInstance, urlInstance2, host and host2 get names that say which URL is the page and which one failed. The host comparison stays the same: it still returns early only when both hosts are non-empty and differ. The SuppressLint annotations on showCertificateDialog and buildCertificateView repeat "NewApi" several times, so a single "NewApi" value is enough. In the certificate dialog, the four warning blocks each contain a stray double semicolon and use the name ssl_warning. I'll drop the extra semicolon and rename the variable, and each block still inflates into placeholder and labels the last child's warning view.

Edge cases are mostly about keeping behaviour as it is. The instanceof check on VideoEnabledWebView must stay, so a plain WebView is not cast. In the error path, the MalformedURLException handling around the URL constructors stays as it is. Only names change there. For the dialog, inflate with a root attaches and returns the root, so getChildAt(getChildCount() - 1) still picks the newly added row. I won't fold the four SSL blocks into a loop here. That would change more than this cleanup needs.

The same tidying fits in TicketJsHandler. Vague names like substring and indexOf become tabId, start, end and sessionPart. Integer.valueOf(...).intValue() becomes Integer.parseInt. The literal 1 passed as the Toast duration becomes Toast.LENGTH_LONG. The explicit empty Void array passed to execute is dropped. makeJsCall gets the code directly, which needs its parameter to be varargs. That should be checked.

A test should check three things. The browser client is an instance of WebViewClient but not of PageTitleTask. onReceivedError still returns early when the page and failing hosts differ, and carries on when they match. The certificate dialog adds one warning row for each of the untrusted, mismatch, expired and not-yet-valid SslError flags that is set. A small test can also check that PageTitleTask(context, title).start() still sets the activity title.